The state-holder interface behind Compose state values is named `ix8` everywhere it is used as a declared type. The name says nothing about what the type is. Every local declared with it should use a descriptive name so screen code is easier to read and maintain.

In ScreenContent7 two locals are declared with the interface type `ix8` and initialised from a cast to `v46`. One is `mealType`, from `this.subtitle`. The other is `currentCategory`, from `stateRef` in case 5. The interface type is being given the readable name `ValueProvider3` across the project. Other screens and lambdas switch their `ix8` declarations in the same sweep, so these two declarations have to follow. Once the old name is gone they would probably no longer compile. I only change the declared type. The `(v46)` casts stay as they are, because `v46` still has to be assignable to the interface.

I am not renaming `v46` or the other captured-field types. That would go past this rename. Where a cast targets the interface itself, other files switch the cast to `ValueProvider3` as well. Here both casts are to `v46`, so they stay. No behaviour changes, so the useful check is a full build. It should compile every screen, and no declaration of the old interface name should remain.